Our hand-kept protobuf message classes, such as SessionData, still read unknown fields by calling unknownFields() as a method. The Message base class we build on probably now exposes unknown fields as a property, so these calls no longer match its API and hold back the build. I want every message class to read unknown fields the way the base class now expects. Builders, copy, equality, hashing and encoding must behave exactly as they do today.

In SessionData, unknownFields() is called in six places. newBuilder hands it to addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it, and hashCode seeds the cached hash with it. The adapter's encodedSize starts from its size, and encode passes it to writer.writeBytes after the two known fields. The Message base class probably now offers unknown fields as a read-only property rather than a function, so every one of these call sites has to become a property read.

I could add a small unknownFields() helper to each class that forwards to the property. That would just copy the old shape into every message and hide the base API, so I would rather read the property directly. The same edit applies to PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably more message classes. They should all move together so no file is left calling the old form. Code that calls unknownFields() on these messages from outside them still needs a look too.

Behaviour must not shift. encodedSize has to keep matching encode: unknown bytes counted, and written after the known fields. The cached hashCode still treats 0 as "not computed", so a real hash of 0 is recomputed on each call, and I leave that as is. A test should decode bytes that carry an unknown tag, re-encode them and check the unknown bytes survive. It should check that encodedSize equals the length actually written, and that copy() with no arguments and newBuilder().build() keep the unknown fields. It should also confirm that two instances differing only in unknown bytes are unequal.